The party room journey test stops once the user, as a viewer in another user's room, takes a seat. Nothing checks what a seated user can do next, and the emoji feature is one of those things. It is visible on the seat and easy to break without anyone noticing. The journey should go on one more step: from her seat she opens the room's emoji panel, sees the room's emojis listed, taps one, and the emoji shows on her own seat while the seat's result area stays hidden. The test's opening description should mention this step too.

Right now the test ends after the viewer's seat 2 is taken. It grants RECORD_AUDIO, taps the seat, and waits until both the host's seat list and the screen report uid 1001. The place to extend it is right after that wait, because by then she is seated in the viewer activity and the emotion button should be there for her. The class comment describing the journey also has to say that she sends an emoji from the panel.

I can build the steps from the helpers the test already uses. I find the button with id btEmotion under the viewer's decor view with Rooms.find, taking only a shown instance because there may be several. I tap it with Gifting.tapShown. Then I get the view of the PTRoomEmojiPanel fragment through Gifting.fragment. The emoji cells probably load asynchronously, so I wait with Screens.waitFor for a shown view of nonzero height whose tag is an EmotionModel. That tag seems to be the most stable way to tell an emoji cell apart from other views, better than ids or positions. After it appears I sleep for about a second before tapping. My guess is that the panel, or the seat, throttles sends or runs an entry animation, so an early tap could be dropped. I should check that guess in the panel code.

After the tap I look up seat 2 again and wait on its emotion view and its emotion_result view. The emotion view has to be shown with nonzero height. The result view has to be GONE, which means this is a plain emoji and not a result-type one. A check on visibility alone would pass against a collapsed view, so the height check matters. The test needs imports for EmotionModel and PTRoomEmojiPanel.